The registry tests include a case for store type 16 that pins every composed account URL and the social game URL. That URL check already lives in the media game activity tests. The registry tests should keep only the server-address checks per type.

Right now `ServiceRegistryTest` has `accountStoreOfTheShippedType`. It calls `setUp(16)`, reads the `ServiceInfo`, and asserts the server address. It also asserts the login, notification-setting and continuation register and accept URLs built from that address, and `JacketUrls.getSocialGameUrl()`. The social game URL value is already asserted in `MediaGameActivityTest`, and there it is tied to a real load. The rest of the case repeats string composition in detail. Any change to a path segment breaks this test without telling me anything about registry selection.

I'll drop the whole case rather than thin it down. The neighbouring cases, like type 3, already show the pattern of checking `getServerAddress()` for a type. I'm trimming similar over-specific cases in the cookie, preference and device-id tests at the same time. Before dropping it, I need to check whether the composed URLs are covered anywhere else and whether type 16 needs its own server-address case. What remains should pin only which server a given type resolves to.